The podcast episode screen does not build or run as things stand. Its helper classes (the play button listener, the cache receiver's status refresh and the service connection) reach into the activity through calls it no longer offers. The screen also talks to its audio and cache services in ways that newer Android versions and our Robolectric launch harness cannot resolve. I want the episode screen to compile again and to start, stop, pause, download, delete and bind its services reliably, so the app can be launched and inspected in the test harness and on current devices.

Today the activity starts and binds its two services through intents that carry only an action string: the audio PLAY, PAUSE, STOP and START actions, and the AudioCache START, DOWNLOAD, DELETE and SAVE_CACHE actions. Nothing names the target component, so delivery relies on intent-filter resolution. Newer Android releases reject implicit intents for services, and the new Robolectric harness, HostServices, creates and delivers only to services it can pick out from the intent. With no component set, playback, downloads and the cache save probably never reach AudioService or AudioCacheService at all.

My fix is to give every one of these intents its component. I will use the four-argument Intent constructor, keeping the action string and passing null data, Podcast6397_Episode.this and either AudioService.class or AudioCacheService.class. I keep the action because the services probably still switch on it, and the extras stay as they are. The alternative is to keep the implicit form and rely on setPackage, but the harness wants a concrete class. I have to cover every site: the three PLAY paths in playTrack, the auto-play PLAY in AudioCacheServiceReceiver, PAUSE, both STOP sites (the options menu and context item 17), the DELETE and DOWNLOAD fallbacks used when cacheService is null, SAVE_CACHE, and both bind intents in the start-up path.

Binding has a second problem. onServiceConnected casts to AudioService.LocalBinder and AudioCacheService.LocalBinder, but the services now hand back a shared ServiceBinder. I will cast to ServiceBinder and downcast what getService() returns to the concrete service type. I need to check that each service really returns itself, or the downcast throws ClassCastException.

The helper classes no longer compile. EpisodeCacheReceiverRunnable calls Podcast6397_Episode.setCacheState, PlayClickListener2 calls startPlayback, and EpisodeServiceConnection calls a static loadTrack. Rather than add static forwarding shims, I will make setStatus, playTrack and loadTrack package-private and have the helpers call them on the episode instance. The runnable reaches the activity through receiver.episode, so AudioCacheServiceReceiver needs a final field bound to Podcast6397_Episode.this. The service connection also moves to the playlist's current names: getActivityClassName for the class check, getCurrentIndex in place of getTrackIndex, and getPlayerState in place of getState. The storage check becomes FileUtils.isStorageMounted.

Two smaller pieces probably support code elsewhere in the file or in its helpers: an import of ShareActionProvider for the share action, and a blinkVisible flag, probably for blinking the time display while paused. I need to confirm that both are actually used. The setStatus comment says STOPPED and READY show an empty status. Widening access changes nothing there, so callers that go through setStatus still get that rule.

For testing, the harness should show that binding succeeds: after launch, audioBound and cacheBound should both be true, and audioService and cacheService should be non-null. Pressing play on a local or bundled item should deliver a PLAY intent whose component is AudioService and whose extras include the track index and the player type. With cacheService still null, the download and delete menu items should reach AudioCacheService with the FROM_URI extra, and AUTOPLAY should be false for a plain download. A test should also pin down that the paused-on-this-track case still starts the progress ticker after the switch to getCurrentIndex.